FileManager's periodic cleanup check no longer builds. MMKVUtils.getDefault() now hands back the MMKV instance itself, not the old wrapper, so the calls that read and save the last-check timestamp fail. The timestamp read and save need to work again with the same semantics as before.

Right now getLatestCheckTimestamp and saveCheckTimestamp both hold the result of MMKVUtils.getDefault() as an MMKVUtils. They call getLong(TIMESTAMP_KEY, -1L) and putLong on it. The default of -1 when nothing has been saved yet makes the first call always run the check. Since getDefault probably returns the MMKV object directly now, I type the local as MMKV. I also import com.tencent.mmkv.MMKV and switch to MMKV's own API: decodeLong with the same key and the same -1L default, and encode with the long value. I could add getLong/putLong shims back onto MMKVUtils, but calling MMKV directly is simpler and matches what getDefault returns.

The key and the stored type are unchanged, so timestamps saved earlier should still read back. I still need to check other MMKVUtils.getDefault() callers for the same compile break. A test should pin down two things: a fresh store yields -1 and so triggers a check, and a saved timestamp round-trips.